The pairing test for ConnectDeviceActivity only checks the happy path: a band is found and the screen moves on to MainActivity. It does not check that the paired band's address is saved, that the time is set on the band, that opening the screen from the profile leads to the device screen instead, or what the user sees when pairing cannot go ahead (no Bluetooth LE, location permission refused, Bluetooth off). These cases should be covered, because regressions there leave people stuck on the connect screen without a reason. The band and pairing setup should also be shareable with the upcoming sync tests.

Today PairTest builds its own Band stub with a hand-made night of 300 per-minute counts. It opens ConnectDeviceActivity, grants ACCESS_COARSE_LOCATION through allowPermission, and waits until tv_loading reads the connected string. It then checks that the next started activity is MainActivity and that the band saw the "v" and "b" commands. That covers one route through the screen and nothing else. It never checks that pairing leaves anything behind for later screens, and the error states are untested.

A sync test that drives the track tab will need a paired band with realistic nights, and it will need to pair the same way PairTest does. Rather than copy the band builder and the pairing steps, I am moving them into shared helpers in the package. night(hoursAgo) takes its counts from TestSleepDataGenerator's first test report. band(vararg nights) builds the stub. pair(extras) runs the screen and returns its next intent. PairTest then becomes a thin user of those helpers. pair waits for the connected text and then for an intent to actually be started, so tests do not race the screen's navigation.

The happy-path test gains two checks. Some command starting with "f" reaches the band, which is probably the time set. The band's macAddress ends up under "device_address" in the "sleep_preferences" shared preferences. The next screen is still MainActivity. A second test passes the "to_device" extra, as the profile does, and expects DeviceActivity instead. That is why pair accepts extras and merges them into the activity's intent rather than using a bare buildActivity.

The error test walks through three states in order. First, with no band attached, the emulated phone has no Bluetooth LE, and the status should read bluetooth_error_not_supported straight after setup. Second, with a band attached, I deny the permission. I can't use allowPermission here because it grants, so I drive Dexter by hand. I take the DexterActivity intent the screen starts, build it, read the shadow's lastRequestedPermission, and answer onRequestPermissionsResult with PERMISSION_DENIED. The main looper has to be idled around this, since Dexter posts its work. The screen should then show bluetooth_error_location_permission_denied. Third, I grant the permission and switch the BluetoothManager adapter off through its shadow. A fresh screen should show bluetooth_disabled and start an ACTION_REQUEST_ENABLE intent. Other activities may have been queued before it, and an earlier Dexter intent may still be pending. So I drain nextStartedActivity in a sequence and look for the action, rather than assuming it comes first.

There is an edge case in the shared state. resetStandIns clears SleepDatabase, Firebase and Facebook singletons. But each test's App adds a foreground observer to the single ProcessLifecycleOwner, so observers from earlier Apps would linger across tests. resetStandIns therefore also swaps in a fresh LifecycleRegistry. The sync test will need a settled(task) helper to read Firestore results, and storedDocument can be rewritten on top of it.

The imports follow from this. Band, allowPermission and nextStartedActivity leave PairTest because the helpers now own them. shadowOf, DexterActivity, the Bluetooth classes, Looper and PackageManager come in for the error walk. The tests should pin down the stored address, the route taken with and without the extra, and each of the three status strings together with the enable request.